The checkout's customer details screen is moving from a plain voucher text field with an Apply button to a voucher row that opens a sheet. The new voucher and form screens call a PIE text input, `PieTextInput`, but the shared PIE component set only has buttons today, so those screens cannot be built. Two kinds of input are needed. One is a form field with a label, error, disabled or read-only state, optional edit filtering and a tappable trailing icon. The other is a voucher-style field with a placeholder and a remaining-character count.

This component file currently offers `PieButtonWithLabel` and related button helpers, but no text input. The customer details code is being reworked around a voucher row and a sheet that lists the customer's vouchers. Those screens, and probably other form screens, call `PieTextInput` in two different shapes. One shape takes a form label, a `FieldState`, an optional input transformation, an optional `TextFieldState`, an interaction source and an `IconContent`. The other takes a plain text label, an optional character limit, a placeholder and its own field state. Since neither shape exists, I need both overloads, plus the small label and state types that let the callers tell them apart.

I will build both on Material's `OutlinedTextField`, single line and full width, so they match what the old voucher field already used. I considered one function with every parameter optional. But the two call sites pass different label types and different state models: `FieldState` has a read-only case, while the voucher state is only enabled, disabled or error. Keeping two overloads keyed on `InputLabel` versus `TextInputLabel` avoids a mixed state type and keeps each caller's intent clear. It also lets each wrapper stay a thin mapping onto `OutlinedTextField`.

For the form input, the edit filter is the trickiest part. I route each typed string through a scratch `TextFieldState` seeded with the current `value`. Inside it I replace the whole text with what was typed and then run `inputTransformation` on the buffer. Whatever remains goes to `onValueChange`, so a transformation that reverts the change hands back the old text.

The form input maps its state this way:
- An error sets `isError` and shows its message as supporting text.
- Disabled turns the field off.
- Read-only keeps the field enabled but sets `readOnly`. Taps therefore still reach the interaction source, which a picker-style field needs. If no interaction source is given, I remember a fresh one.
- An `IconContent.Icon` becomes a trailing `IconButton`. It is enabled only when the icon has an action, and it uses the action's label as its content description.
- When a `TextFieldState` is passed, its text is what gets displayed.

For the voucher input, the supporting line shows the error message when there is a non-empty one. Otherwise, when a `characterLimit` is given, it shows the characters left, computed as `maxCharactersLimit` minus the value's length. I am not clamping that count, so text longer than the limit shows a negative number. The placeholder shows only when `placeholderLabel` is set, and `InputFieldState.Disabled` turns the field off.

I still need to check that `FieldState`, `IconContent`, `FormLabelData`, `TextInputCharacterLimit`, `KeyboardOptions`, `OutlinedTextField`, `Text` and `fillMaxWidth` resolve in this file. Most other references are written fully qualified, so the imports need a look. Elsewhere, `VoucherSection` delegates to the voucher row and takes the sheet callback and `SheetState`. A second overload of `pie2WarningMessage` gains an action button, and a `ButtonRow` component is added; those are companion pieces.

Tests should pin down several behaviours:
- A transformation that rejects an edit leaves the reported value unchanged.
- An error state shows its message and marks the field.
- Read-only accepts no typing but still emits press interactions.
- The icon's action runs on tap.
- The voucher input shows the remaining count, the error in its place when the error is non-empty, and the placeholder while the field is empty.